In PingTester, the integer property that every method depends on is called `loot`. The name says nothing about what the value is. `getTimeoutMs` returns it directly, and it also drives the logging thresholds, the `toStatusCode` mapping and the arguments passed in `a_5`. Anyone reading the logging helpers or the copy constructor has to work out what "loot" means. I'd like the property to have a name that matches its role as the timeout value reported by `getTimeoutMs`, and the comments updated to match. Behaviour must stay exactly the same.

Today PingTester holds one Int, `loot`, next to `type`, and nearly every member reads it. `getTimeoutMs` returns it as is. `a_5` passes it to `AdCallback.onEvent` for type 3, and to `uu1.b`, `uu1.d` or `uu1.a` for type 7, type 8 and every other type. The logging helpers compare it against fixed thresholds: `e` logs at `<= 6`, `w` at `<= 5`, `i` at `<= 4` and `log` at `<= 3`. `toStatusCode` switches on it (2 maps to 10, 5 to 11, 29 to 12, and so on). The copy constructor carries `other.loot` over and sets type 5. The name `loot` is unclear. The only accessor that names the value is `getTimeoutMs`, so I will rename the property to `timeoutMs` to match.

This is a pure rename, and every place the value is read gets the new name. That covers the `when` in `a_5`, the threshold checks in `log`, `e`, `i` and `w`, the subject of `toStatusCode`, `getTimeoutMs` itself, and the copy constructor's `other.timeoutMs`. I also update the comments that mention the name: the one on `a_5`, the verbosity comment in `e` and the KDoc on the secondary constructors. I considered also renaming `type`, or splitting the value into separate "log level" and "timeout" properties, because it plainly serves several purposes. That would be a behavioural redesign rather than a clarity fix, so I am leaving it alone.

The declaration of the property itself, probably in the primary constructor, needs the same rename, and I still need to check it so everything compiles. No other code file is supposed to change. I also need to check whether anything outside this class reads `loot` by name or passes it as a named constructor argument, since such a call would break. Positional calls like `this(0, 4)` are unaffected. Nothing about comparisons, constants or dispatch changes, so no edge cases shift.

A test should pin down that behaviour is unchanged. `getTimeoutMs` should return the value given to the constructor. The copy constructor should preserve that value and set type 5, and the no-arg constructor should give 0. `toStatusCode` should still map 2 to 10, 5 to 11 and 29 to 12. For `a_5`, the test should confirm that a type-3 instance calls `onEvent` with the stored value and that types 7 and 8 reach `b` and `d` respectively.